Casting a movie from its details screen has two faults. The media sent to the receiver is labelled with a content type that is not a real MIME type. The screen's view of the current cast session can go stale while the activity is in the background. Receivers should get a valid video type, and the screen should know the true session state when it comes back.

Today MovieInfoActivity adds its sessionManagerListener in onResume whenever castContext is non-null. Nothing ever removes it, so each resume probably registers it again and it outlives the visible screen. The cached castSession is only updated through that listener. The MediaInfo built from binding.getModel().getStreamUrl() declares "videos/mp4", which is not a valid MIME type, and a receiver may refuse or misread it.

I want registration to mirror the lifecycle. The listener is removed in onPause and added back in onResume, still guarded by the null check for TV and devices without Play services. Once the listener is gone, a session can start or end unseen, so on resume I also read getCurrentCastSession() again instead of trusting the old castSession. The content type becomes "video/mp4". SeriesEpiesodesActivity has the same pattern and the same typo, so it needs the same fix. A test should check that the cast MediaInfo carries "video/mp4" next to the existing content-id check.